The proactive token refresh runs only while the app sits in the background and is cancelled when the user brings it to the foreground. That is backwards. The refresh should be scheduled while the app is in use and cancelled once it goes to the background, so background work stops and refreshes happen while the user is active.

Right now ForegroundListener records owner.inForeground and then cancels the scheduler when isInForeground is true. Otherwise it schedules a check if owner.shouldScheduleCheck() passes, and that method requires !inForeground together with enabled, a positive activityCount and a set timestampMillis. Both sides are wired to the background, so the listener inverts the condition and shouldScheduleCheck has to change with it. Flipping only one of them would leave nothing ever scheduled. The branch keeps its order: the flag is recorded first because shouldScheduleCheck reads it. A timestamp already in the past still gives a negative delay, which probably means the refresh runs at once. The class javadoc and the comment in shouldScheduleCheck need to describe the new direction.

Tests that count a listener now need a started activity first, and that probably affects the example too. The test should pin down two things. With an activity stopped, no refresh fires within a short window. Once the activity starts again, the refresh fires and inForeground is true.